The daily settlement order detail screen sometimes loads the orders for the wrong day. The day it receives is stored as that day's UTC midnight, but the screen turns it into a date string using the device's own time zone. On devices west of UTC that string is the previous day. The screen should always request the day that was actually selected, on first load, on pull-down refresh and on pull-up paging.

The activity gets `time`, a millisecond value for the selected day, and in three places builds a `SimpleDateFormat("yyyy-MM-dd")` to turn `new Date(time)` into the string passed to `loadSettleList(page, 10, ...)`. Those places are the initial setup right after the adapter is attached, `onPullDownToRefresh` (where `page` resets to 1 and `hasMore` to true), and `onPullUpToRefresh` when `hasMore` holds. None of them set a time zone, so the formatter uses the device default, and the existing comment says so. Since `time` is the day's UTC midnight, any negative UTC offset moves the instant into the previous local day. Positive offsets up to the next midnight happen to work, which is probably why this went unnoticed.

The fix is to set the formatter's zone to UTC in all three places, which means importing `TimeZone`. I could factor the formatting into one helper, but keeping the three formatters and adding the same line to each keeps the change small. All three must change together, or paging would ask for a different day than the first load did. I also update the comment so it no longer claims the default zone is used. A test should fix the default zone to something like America/New_York, pass a UTC midnight, and check that all three paths send that same calendar date.